The regular reward screen's entry animation still uses its own one-off action objects for the main container and the glass view. Other reward and shop screens are moving to a shared set of reusable animation actions. This screen should use those shared actions too, with the same visible result. That removes duplicate near-identical classes and keeps animation behaviour consistent across fragments.

Right now `configure` in `RegularRewardMainAnimationConfigurer` null-checks the controller, then reads `syvebexRegularRewardMainContainer` and `syvebexRegularRewardGlass` from the fragment's binding. It attaches `ContainerFadeAction.INSTANCE` to the first and `GlassFadeAction.INSTANCE` to the second, through `animate$default`. These singletons exist only for this screen. The same pattern is being collapsed elsewhere. The ad reward configurers now point several views at `ScaleReceiverAction` and `ScaleToOneAction`, and the picture label uses `ToastResetAction`. So I want the container to take `CancelAnimBlock.INSTANCE` and the glass to take `AlphaOneBlock.INSTANCE`. I'll update the doc comment to name them.

Before swapping, I need to confirm that each shared block does what the old per-view action did. Going by the names, the glass action probably just brings alpha to one. The container action's old name suggests a fade, though, and I still need to check that `CancelAnimBlock` really matches it. The call order stays the same, container first and then glass. A null controller still throws before either view is read. Once nothing else refers to the old classes, they can probably go. A test should drive `configure` with a recording controller. It should check that it gets two calls in order, each with the expected view and shared instance, and that a null controller fails without touching the binding.